The become-healer and profile-edit form listeners implement an interface named androidx.databinding.h, override a method called m(), and read the field text through com.bumptech.glide.e_2.R, which is an image-loading package. None of these names says what the code is for, so a reader can't tell that these are two-way binding callbacks. The listeners should read as ordinary data-binding inverse listeners, using the library's standard names, and behave exactly as they do now.

Today each listener in this file holds a fieldId and an owner binding. When its callback fires, it switches on fieldId and reads text from remarkInput for 0, phoneInput for 1, and detailInput for anything else. It then copies that text into the form model's request when the model and its request are non-null and drops it otherwise. The logic is fine. The trouble is that the interface is called h, the callback is m(), and the text read goes through an unclear e_2.R helper filed under a Glide package. That helper is probably a text-string getter, but its name gives no hint of it.

I'll switch the interface to androidx.databinding.InverseBindingListener, rename m() to onChange(), and read each field with TextViewBindingAdapter.getTextString. These are the names the data-binding runtime actually calls. Giving e_2.R a clearer name would help less, because the interface itself would still not say what it is. The case structure, the null checks and the field mappings stay exactly as they are, including the default branch that catches every id other than 0 and 1. The same rename has to happen in the sibling listeners (BecomeHealerFieldListener2, LiveDataTextListener, BecomeHealerTextListener, HealerSocialListener), and any leftover e_2 import should be removed. I still need to check that the generated bindings call onChange() and that nothing else still refers to h or m(). A test should drive each fieldId, including a value outside 0 and 1, and check which request field gets the text. It should also confirm that a null model drops the edit quietly.